The doctor details screen shows the right name and photo, but the code behind it is hard to trust. The helper that fills the widgets takes the doctor's photo and name in the opposite order from how the caller passes them. The body then uses the name parameter for the photo URL and the photo parameter for the name text. Two mistakes cancel out, so anyone who corrects only one of them will break the screen. Parameter and variable names should match what they hold, and the screen should look and behave exactly as it does now.

Today the loader reads everything from prefs and calls setImage with the arguments in the order DoctorId, DoctorName, DoctorPhoto. The private method declares its parameters as DoctorId, DoctorPhoto, DoctorName. So inside the method the parameter called DoctorPhoto actually holds the name, and DoctorName holds the photo filename. The body happens to use them that way. The name TextView gets its text from DoctorPhoto, and the Glide block checks DoctorName for empty and appends it to the profile_image URL. The output is correct only because the call and the body are crossed the same way. Anyone reading just the body would think the name text is set from a photo filename.

I could reorder the arguments at the call site to match the current signature. That would leave the body still reading the wrong-looking names. Instead I will make the signature's order match the call: DoctorId, DoctorName, DoctorPhoto. Then every use in the body needs to switch to the parameter that now carries that value. Doctor_name should take DoctorName, and the empty check and Glide URL should use DoctorPhoto. Both halves must change together. If I flip only the signature or only the body, the name and the image filename trade places on screen. setImage is private, so the call in this class is probably its only caller, but I'll search the class to be sure before changing the order.

While I'm here I'll rename the local SpeclaizeInName to SpecialNameForDoctor. That matches both the prefs key it reads and the parameter it feeds. I'll also drop the extra parentheses around the flag expression in the reservation Intent's addFlags call. The OR of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK evaluates the same either way, so this is purely cosmetic. None of this changes what the remaining parameters receive or how the other fields are displayed.

A check should pin down that nothing visible moves. The doctor's name from prefs must appear in the name TextView. A non-empty photo value must be appended to the profile_image URL passed to Glide. An empty photo value must load the doctorimg drawable. An empty name must leave the name TextView blank. Running the screen with distinct, recognisable name and photo strings is enough to catch a half-applied swap, because the name would then show up as the image path or vice versa.